The inner-class method that handles the "VIEW_HOST_EDITOR" intent action has an unclear, meaningless name, so anyone reading the intent dispatch can't tell what it does. It should carry a name that says it opens the host editor. Behaviour must stay exactly the same.

Inside the nested class of SshNavigationDrawerActivity, the intent handler sends "VIEW_HOST_EDITOR" to a private method called openCalteRia. That method reads the "host_id" long extra, defaulting to -1L, and gets DependencyContainer.getInstance() to load what the editor needs. The name has no clear meaning. Next to siblings like handleUsbDeviceAttached it reads as noise and hides what the branch is for. I'll rename it to openEditor, which matches the action string and the work the method does.

The method is private, so the dispatch branch is the only caller I need to update in this class. I should still search the project for the old name in case reflection, comments or docs mention it, though that's unlikely for a private method. The body is unchanged. A -1L host id keeps whatever handling it has today. No new test is needed beyond the existing build. If a test exists, it should confirm that a "VIEW_HOST_EDITOR" intent still opens the editor for the given host.